When the success callback passed to the query executor throws, the exception falls into the executor's own error handling. The caller then receives a failure result after already receiving success, and the overlay is shown again. A consumer bug should surface as itself, not as a second, contradictory query result.

The executor calls onLoading and loads the data. It calls actions.showOverlapContent and then onFinish with DSResult.Success, all inside a single try block. The generic catch (e: Exception) cannot tell where an exception came from. It could come from loading the data, or from the caller's onFinish callback. So a crash in the caller's success handler runs the error path. That path shows the overlay a second time and probably reports a failure, after the caller already got Success. One request then produces two results that contradict each other.

I want a local flag, set just before onFinish receives the Success, and checked first in the catch; if it is set, rethrow. I prefer this to moving onFinish out of the try, because the try wraps the loading and cache handling together, and restructuring it risks changing which branch sets isFromCache. CancellationException still rethrows as before. A test should make onFinish throw on success. It should check that the same exception propagates, that onFinish is called exactly once, and that the error path never runs.